The project info view rearranges its layout by going through a home-grown constraint-set helper. To hide the complain button and re-anchor the description, it reaches into that helper's internal map of per-view constraints and edits raw layout fields by hand. Its dp-to-pixel conversions also go through an unrelated node class. This is brittle and hard to read, and it ties the view to internals it should not know about. The rearranged layout should come from the standard constraint-layout API, with dp conversions from a proper dimension utility. The on-screen result must stay exactly the same.

Today the block that rearranges the layout builds a `ConstraintSetBuilder`, clones the current layout into it, and then mixes two styles of editing. Some edits go through `clear` and `connect` calls. Others bypass the API completely. For the complain view (2131427588) it looks up the builder's `constraints` HashMap, inserts a fresh `ViewConstraints` if the key is missing, and writes `propertySet.visibility = 8`. For the description it does the same insert-if-missing dance, then a pointless null check, then sets `endToStart = 2131427825` and `endToEnd = -1` directly on the `ConstraintLayoutParams`. The dp values for margins and for the focused button's drawable padding come from `TypedNode.dpToPx`, which is an odd home for a unit conversion.

These manual map edits copy, by hand, what `ConstraintSet.setVisibility` and `ConstraintSet.connect` already do. That leaves the view coupled to the field layout of a private helper. The calls `clone`, `clear`, `connect(id, side, id, side, margin)` and `applyTo` already match androidx `ConstraintSet` one to one. So the simplest fix is to use `androidx.constraintlayout.widget.ConstraintSet` directly. I can then express the two raw edits as API calls: `setVisibility(2131427588, 8)` and `connect(descriptionKey, 7, 2131427825, 6)`. I prefer this over keeping the builder and adding helper methods to it. A wrapper that only mirrors the library adds nothing, and the existing call sites would not change shape anyway.

The numeric sides are worth checking. In `ConstraintSet`, 3, 4, 6 and 7 are TOP, BOTTOM, START and END, which agrees with how the existing calls use them. So END of the description to START of 2131427825 matches the old `endToStart` assignment. As far as I know, `connect` with END→START also clears the competing `endToEnd` anchor. That reproduces the explicit `-1`, but I'll confirm it against the library version the project uses. I use the four-argument `connect` on purpose, because the old code never touched the description's end margin. Likewise, `setVisibility` creates the per-view entry if it is missing, so the insert-if-missing code goes away without losing anything.

For the conversion, every `TypedNode.dpToPx` call in this file becomes `Dimensions.dpToPx`. That covers the 8dp compound drawable padding on focus, the 10dp corner radius of the description background, and the 8dp and -8dp constraint margins. I still need to confirm that `Dimensions` takes and returns a float the same way, so the `(int)` casts and the negative -8dp margin still behave as before. After this, the imports for `ConstraintLayoutParams`, `ConstraintSetBuilder`, `TypedNode` and `ViewConstraints` are no longer used in this file and can go. Whether other code still needs those types is a separate question I should look at before deleting anything elsewhere.

Edge cases stay as they were. `layout` can be null on the path just above this block. Both the old builder and `ConstraintSet.clone` would fail on a null layout, so this change neither fixes nor worsens that. The `descriptionKey` variable is still computed earlier and is now only passed to `connect`. The trailing step that drops the stored set after `applyTo` is unchanged.

A test should inflate the view, trigger this rearrangement, and then check the result. The complain view should be GONE. The description's end should be constrained to the start of 2131427825, with no end-to-end anchor left. The 2131427749 bottom should sit on top of 2131427748 with an 8dp margin. 2131427748 should have its start aligned to 2131427749's start at -8dp, no end constraint, and its bottom on the parent's bottom at 8dp. A separate check should confirm that the focused button gets 8dp drawable padding and the unfocused one gets zero.